The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from package paths that do not match the AndroidX libraries the project uses. Examples are annotation, viewbinding, binding, c and h0. These imports cannot resolve, so the bindings fail to compile. They should point at the real AndroidX packages.

This binding class for item_news_corpus_content imports NonNull and Nullable from a bare annotation package. It imports ViewBinding and ViewBindings from a bare viewbinding package. Neither is probably a real package in the project's classpath. The annotations live in androidx.annotation and the binding helpers in androidx.viewbinding. Other sibling binding classes use broken prefixes too, such as c, h0 and binding. The cause is only the package paths, so I'll fix those and change nothing else: the class bodies, the R references and the com.galnera widget imports stay as they are.

Other ways to fix it would be adding stub classes under those short packages or a shim dependency. That would hide the problem instead of fixing it, so I'll rewrite the imports to androidx.annotation and androidx.viewbinding. The same fix has to go into every binding class that uses one of these prefixes. Each androidx import still needs a check that its dependency is declared in the build. Compiling the module is the real test. A quick inflate-and-bind of one layout would also confirm that ViewBindings.findChildViewById resolves.